Several callback classes import androidx.arch.core.util.Function under the alias ResultFunction, alongside RxJava's Function. A reader sees "ResultFunction" and may assume it is a project type. The AndroidX interface should be referred to by its real name everywhere, so each class plainly shows which two Function interfaces it implements.

In this file, QrParseErrorHandler implements ResultFunction<Any, Any?> through an import alias for androidx.arch.core.util.Function. It also implements Function<Any, Any?>, which is probably RxJava's, plus DeferredHandler, Action, DismissListener and Consumer. The alias hides where the interface comes from and suggests a project-level type that does not exist. The other mapping classes use the same alias, so I am dropping it across all of them.

The simple name Function already refers to the other Function interface here, so I cannot import the AndroidX one plainly. I am spelling out the fully qualified name in the supertype list. DeferredAction is different: it does not implement a second Function, so a plain import works there. Behaviour does not change. Both interfaces declare apply, and the class's apply override keeps satisfying both. Compilation is the real check, along with confirming that no other reference to ResultFunction remains in the project.